The streaming query in AbstractReferService opens its cursor with the bare numbers 1003 and 1007 and a comment saying what they mean, and it casts toMap's result to a Map it already is. Similar redundant casts appear elsewhere, such as around StringUtils.defaultIfEmpty. Clean these up so the code reads plainly and behaves exactly as before.

The query method builds a PreparedStatement with local constants FORWARD_ONLY = 1003 and READ_ONLY = 1007. A comment says they equal ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Copying the values means a reader has to trust the comment. The JDBC constants say the same thing directly, so I'll pass them and shorten the comment to the read-once-cursor intent. In the row loop, converter.toMap(rs) is cast to Map<String, Object>. BasicRowProcessor.toMap probably already returns that type, so the unchecked cast is noise. I still need to check the declared return type in the DbUtils version the project uses, because the cast must stay if it returns a raw Map.

Nothing about runtime behaviour should change. The numbers passed to prepareStatement are the same, and setFetchSize(1000), the early stop when rowHandler.accept returns false, and try-with-resources all stay as they are. In the same pass I'm removing the (String) casts on StringUtils.defaultIfEmpty elsewhere. An existing test that streams rows and stops early is enough to confirm the result is unchanged.